Several loop variables in the type-helper and enum lookup code carry names left over from other types. In DivTypeHelper, loops over DivTypeCode values use "otci", which suggests an object type. I want these names to match the type being iterated, so readers aren't misled. Behaviour must not change.

In DivTypeHelper, the children lookup walks DivTypeCode.values() and keeps every code whose DivTypeData parent equals dtc, skipping INVALID. The roots lookup walks the same values and keeps those where isRoot holds, again skipping INVALID. Both loops name the variable "otci", which reads like an ObjTypeCode item and is unclear here. I'll rename it to "div" in both places. The same kind of mismatch exists elsewhere: "atc" iterating ObjTypeCode in ObjTypeHelper, "state" for ModelStage, "gen" for AscRefresh, and the forType/forTypeCode parameters of AscTypeHelper.getTargetDivision. Those get matching renames so the naming is consistent across the project.

This is a pure local rename with no change in logic. The INVALID exclusions, the parent comparison, and the caching into getChildrenMap all stay exactly as they are. Renaming getTargetDivision's parameters doesn't affect callers in Java. Existing tests for the children and roots lists should still pass, including the rule that INVALID is neither a root nor its own child. No new test is needed beyond confirming that compilation succeeds.